The per-adapter base ChannelListAdapter that ChannelItemAdapter creates for its binders has a reworked surface: the header offset, channel key, channel, scrap view pool and the "cleared on view creation" flag are now plain fields under new names. The old setters and the ViewRecycler type are gone. The provider also expects its owner to answer row lookups through AdapterCommunicator. The nested multi-article adapter must follow this so binders reading rows through the binder context get the same items the adapter holds, and the footer slot still gets none.

Today ChannelItemAdapter builds its own base ChannelListAdapter in initItemProvider and wires it up through calls: setAdapter(this), setChannel(channel), setViewRecycler(...) for the pool, plus writes to channelName and visibleCount. onCreateViewHolder resets showImages to false before choosing a binder. setHeaderCount keeps visibleCount in step with headerCount. All of these names now differ on the provider side. The key is channelId, the offset is position, and the flag is recycleEnabled. The adapter, channel and pool are plain fields: communicator, channel and scrapViewPool, and the pool is a ScrapViewPool from the holder package. So the wiring has to follow.

The larger point is the communicator field. The provider no longer takes an arbitrary adapter. It holds something it can ask for rows, and the sibling adapters such as RssItemAdapter pass that communicator into each binder via attachAdapter. For the nested adapter to sit in that slot it has to implement AdapterCommunicator<Item> as well as ItemProvider<Item>. I would rather make the adapter itself the communicator than add a small wrapper object. The adapter already owns items, and its getItemAt already has the exact semantics the binders rely on. A wrapper would be one more thing to keep in sync with setItems.

Both interfaces declare a nested ItemPosition, so inside a class that implements both, the bare name is ambiguous. I qualify each use: getItemAt takes ItemProvider.ItemPosition, and the new communicator lookup takes AdapterCommunicator.ItemPosition. The communicator lookup builds an ItemProvider.ItemPosition from the communicator position's position value and calls getItemAt. That keeps a single place that decides what a given index returns. A null list, a negative index or an index at or past items.size() still yields null instead of throwing, which is how the footer slot gets no item. I need to check that ItemProvider.ItemPosition has a constructor taking that int. I also need to check whether the communicator's position is the same raw list index getItemAt expects, or whether it already has headerCount folded in. If it were offset, the delegation would shift every row.

The rest is mechanical but has to be consistent. setHeaderCount assigns headerCount to the provider's position and, as before, redraws nothing until the caller notifies. initItemProvider sets position from headerCount at construction. onCreateViewHolder clears recycleEnabled where it used to clear showImages, and the comments naming the old fields should move with them. setOnDataChangedListener keeps its name and null guard but now takes a ScrapViewPool and stores it straight into scrapViewPool. Every caller that currently passes a ViewRecycler still needs a look, and the import switches to the holder package's ScrapViewPool.

Nearby renames on the base adapter and its subclasses are probably related: resolveViewType becomes resolveItemType, getDisplayItem becomes getItemAtPosition, and exposureTracker becomes exposureCallback. This class does not appear to call those, but I should compile the whole module to confirm nothing here still reaches for an old name.

A test should pin several things. For a list of items, the communicator lookup and getItemAt return the same element at each valid index. Both return null for a null list, index -1, and index equal to size. After initItemProvider the provider's communicator is the adapter itself, its channel and channelId match what the adapter was given, and its position equals headerCount. Calling setHeaderCount updates position without triggering a notify. onCreateViewHolder leaves recycleEnabled false even if it was set true beforehand. setOnDataChangedListener stores the pool in scrapViewPool when a provider exists.